The view binding class for the project introduction screen is hard to read. It imports annotations named `an` and `i` and calls `d_2.b` and `d_2.a` to look up its views. None of these names say what they do, and the sibling binding classes use a `Utils` helper instead of `d_2`. I want this class to use the binding library's and the support annotations' real, descriptive names, consistent with the other bindings. The field lookups, the error messages and the back-button click handling should keep working as they do now.

The constructor marked `@an` binds five fields through `d_2.b(source, id, "field '...'", Type.class)`. It fetches the back bar through `d_2.a(source, R.id.bar_back, "method 'onBackPress'")` and keeps it in `barBackView` so it can attach a debouncing click listener and detach it later. `unbind()` carries `@i`. From the call shapes, `b` is probably the required-view-with-cast lookup and `a` the plain required-view lookup. The annotations are probably the UI-thread and call-super markers. The names themselves are unclear, and nothing in the file explains them. That is the real problem: a reader cannot tell what a lookup guarantees or what the annotations require of subclasses.

The fix is to use the descriptive names. The two imports become `UiThread` and `CallSuper`. `butterknife.internal.d_2` becomes `butterknife.internal.Utils`. The calls become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I considered only swapping `d_2` for `Utils` and keeping the single-letter methods, since sibling bindings such as `QARankActivity_ViewBinding` currently call `Utils.b`. But those siblings are being renamed to the same descriptive methods at the same time, so matching them now is the coherent choice. `QAEndActivity_ViewBinding` also needs `castView` for its field-plus-click view. This class has no such view, so it needs only the two lookups.

The arguments must not change. The ids and the `"field 'x'"` and `"method 'onBackPress'"` descriptions must stay as they are, because those strings are what make a missing-view error name the field. The explanatory comments, the `barBackView` bookkeeping and the rest of `unbind()` stay as they are. Every other binding class that still uses the short names has to move in step, or the build breaks once `Utils` exposes only the long names. One comment elsewhere still says "Utils.a is used here instead of Utils.b" and probably needs a look so it matches the new calls.

A test should inflate the layout and bind it, then check that all five fields are non-null and correctly typed. It should confirm that two quick back taps call `onBackPress` once, and that a second `unbind()` still throws.